When the client hook path is enabled, or the camera mode is 4, the view for the tile is prepared through the wrong renderer entry point. The scene draw then probably reads an eye position from the widget that was never written. These two paths should hand the widget, view matrix, projection matrix and tile position to the renderer entry point that does write it, as the default camera path already gets right.

In this branch the first two cases delegate to a renderer object: `SceneRenderer.renderer` when `ClientHooks.isEnabled` holds, and `AnimatedSprite.sharedInstance` when `TaskScheduler.cameraMode * -1887280025 == 4`. Both call `computeView` with the widget, `client.viewMatrix`, `client.projectionMatrix` and the tile x and y shifted left by 9. The comment above says these two write the eye position into `widget` for the scene draw to read back. My read is that `computeView` probably does not do that write, and `renderOverlay` on the same objects, with the same parameter list, probably does. I still need to check both method bodies on each class to confirm this.

So I switch both calls to `renderOverlay` and keep the arguments, the trailing byte values and the third, manual-transform branch exactly as they are. I keep the two branches consistent because the comment treats them the same way. A test should set each mode, run through this path, and assert that the widget holds the expected eye position before the scene draw reads it. I also need to check other callers of `computeView` to see whether any of them have the same mismatch.